The view-model variant of ObjectBundle (kind 5) takes its store, factory and extras producers typed as the unclear C7.MyClassA, and casts to that type when it resolves the view model. Callers that hold ordinary Kotlin zero-argument lambdas cannot pass them in. The constructor should accept plain Kotlin function values, so lazy view-model lookup works with standard lambdas.

Today the kind-5 constructor stores viewModelClass in first and storeProducer in second. It probably puts the other two producers in third and items, since the resolve path reads them back from there. When the cached extra is null, that path casts second, third and items to C7.MyClassA<*> and invokes them. From the results it builds the provider with g0.m_2 and looks up the key from viewModelClass via g8.i.t. The only trait the code needs from these producers is a no-argument invoke returning a value. Function0<*> expresses exactly that. It also lets any Kotlin lambda be passed directly, with no need to wrap it in the other type. I switch both the constructor parameter types and the three casts together. If I changed only the constructor, the later casts would throw ClassCastException for lambdas that are not C7.MyClassA. The results are still cast to ViewModelStore, Factory and CreationExtras, as before.

Every call site that builds a kind-5 bundle needs a look. Callers that pass C7.MyClassA instances probably still compile only if that type already implements Function0. If it does not, those callers must switch to lambdas. A test should create the bundle with three plain lambdas and resolve it. It should check that the view model comes back and that the producers are not invoked again once extra is cached.